The feed load and the recharge load in this view-model state machine are launched on a project-specific background dispatcher pool. We want these fire-and-forget loads to run on the standard coroutine IO dispatcher instead, so that they use the same well-understood threading as the rest of the coroutine code rather than depending on a custom pool. Behaviour should otherwise stay the same.

Two branches of MultiStateSuspendLambda call Coroutines.launch on viewModel.viewModelScope with DispatcherPool.background. One launches FeedLoadLambda and then carries on collecting viewModel.appEvents.events. The other launches LoadLambda for the recharge source and returns outcome right away. Neither launch is awaited, and the comment notes that the feed load runs alongside event collection. That is correct, so only the dispatcher should change. Both loads are IO-bound repository work wrapped by StreamContext.onDispatcher, so Dispatchers.IO fits. I keep the same scope and launch arguments, including the trailing 2, so cancellation through viewModelScope still works.

I replace the DispatcherPool import with kotlinx.coroutines.Dispatchers. Then I need to grep for any other DispatcherPool uses in this file or nearby, because the import goes away. I also need to check whether DispatcherPool has other callers or can be removed. The stream's own dispatcher still comes from source.dispatcher, and I leave that alone. A test should check that both loads still start without blocking the caller. For the feed branch, that means app events are collected while the load runs, and cancelling the view model scope stops both loads. Tests that relied on swapping DispatcherPool may now need a main or IO dispatcher override.